Three cat-circle post flows go wrong. On a post that fails to load ("帖子不存在"), tapping the collect button still acts; it should show "请稍等...." and stay on the detail screen. Starting a reply and then backing out makes the next comment a reply too, when it should be top-level. And returning to "my cat circle" from another screen shows repeated items instead of the first page again.

For the missing post, the detail screen probably still lets taps on im_collect call the server or use null post data, even after the load has failed. I'll make collect refuse with the "请稍等...." toast until a post has loaded, and keep the activity on CatCircleDetailActivity. For replies, tapping a comment's rl_answer sets a pending parent comment id. Going back closes the input but leaves that id set, so a later im_comment send goes out as a reply. I don't want to reset the target on every send only. Leaving the reply box with back has to drop it too, so a fresh im_comment tap starts with parentCommentId 0. The test on post 5 checks that "顶一下" is saved with parentCommentId 0.

For my own list, coming back from a screen opened through ll_bottom probably reloads the first page in onResume. It appends those items to what is already in the adapter and keeps the old page index. Clearing the adapter and resetting paging before the reload should make the item count match firstPage again after the back. Related fixes elsewhere are in messaging, DIY cards and splash back. I'll check that the reply-state fix works the same way as the prize-comment screen, where the next comment is top-level again.